Tapping a push notification for a post freezes the app. Home waits on the network to fetch the pushed post before it finishes opening, so if the site is slow or doesn't answer, the user stares at a stuck screen. Home should appear at once and open the post when it arrives. The existing behaviour of landing on the article with the right post id must stay.

Separately, when push notifications are turned off, an incoming push is correctly ignored, but the device wake lock taken for it should not be left held.

Both cases need tests.

In HomepageActivity the thread policy is relaxed with permitAll. Its comment says loadFromPush() calls api.getPostResult() from UI callbacks. So when home starts with a post id from a push, it fetches that post synchronously on the main thread. A site that accepts the connection but never replies holds home's creation until the network layer gives up. I am moving that fetch off the main thread so home draws immediately and starts the article once the post is loaded. Once that is done, the comment should only mention loadMenuData(). Home also registers loadingPostsReceiver with LocalBroadcastManager, and I want onDestroy to unregister it so a destroyed home cannot be called back.

The test helper in PushTest, open(), currently goes straight through: it builds SplashScreenActivity from the notification's content intent, builds HomepageActivity from what splash started, and returns what home started next. To time home on its own I need the intent that splash hands to home without building home yet. So I split it. One helper returns splash's next started intent, and open() builds home on top of it and returns home's next started activity. Existing tests keep calling open() and get the same result.

For the hanging-site case, the test pushes another post id and gets home's intent from splash. Then it opens a ServerSocket on port 0 and never accepts on it, so the server never answers. It points the "root_url" setting at localhost on that port and builds home inside the timing window. It asserts that setup returns in under 5000 ms. Try-with-resources closes the socket afterwards. This only catches blocking, not a wrong result. The first part of the same test, which checks that post 115 still reaches ArticleActivity with the right EXTRA_ARTICLE_ID, covers the result now that loading is asynchronous. That is also why the OneSignal test should use the nextStarted helper rather than reading shadowOf(home).getNextStartedActivity() once. The article start may now come a moment later, and nextStarted probably waits or drains pending work, which I still need to confirm in the base class.

For push turned off, withPushOffNothingIsShown already checks that no notification appears. The receiving side probably takes a wake lock for each incoming message and, on the early return when push is disabled, never releases it. I will look at GcmIntentService and Receiver to make every exit path release the lock. The test then asserts that ShadowPowerManager.getLatestWakeLock() is not held. That call assumes a lock was acquired at all. If none is acquired, isHeld() would be called on a null and throw a NullPointerException before the assertion runs, so I will confirm the acquire path in Receiver.

Edge cases: the pushed post may come back empty or fail once loaded in the background. Home is then already on screen and must just stay there rather than start an article with a bad id. If home is destroyed before the post arrives, the unregistered receiver and the OneSignal listener removal should keep it from starting anything.